Several path helpers compute the y offset from the base coordinate by dividing one factor by the other, when the offset should be their product. Shapes drawn with lineToDivAdd, lineToDivSub and moveToDivSub land in the wrong place. Their y should be the base plus or minus the product of the two factors.

Today lineToDivAdd passes c + a / b as the y to path.lineTo. lineToDivSub passes c - a / b, and moveToDivSub passes c - a / b to path.moveTo. The callers treat a and b as a magnitude and a scale factor, so the offset should be a * b. Division gives the wrong position whenever a is not 0 and b is neither 1 nor -1. When b is zero it also yields infinity or NaN instead of a zero offset. I am switching the operator to multiplication in all three. I am keeping the method names, even though "Div" now misreads, because renaming would ripple through every caller. The x argument and the add or subtract direction stay as they are.

The same pattern exists elsewhere: lineToScaled in PathLines and in DrawHelper, and cornerToDivAdd in DrawHelper. Those get the same fix. Other "Div" helpers such as lineToDivMul and moveToDivided still need a look to see whether their division is intended. A test should record path calls for values like a=2, b=3, c=10. It should expect y of 16 or 4, and y equal to c when b is 0.